The drawer menu tests each carry their own small helper that relays the menu list and picks out a row by flat position. That duplicates what the shared test base already offers for reading a list's rows after a fresh layout. The tests should get each row from that common row reader instead. They must keep the same behaviour: every row is read from a freshly laid-out list, because the window's own layout pass can shrink it at any time.

Right now the test class has a private menuRow helper that calls layOut(list) and then getChildAt(flatPosition). tap uses it to find the view it passes to performItemClick, and the two test methods use it to check each row's name text. The reason for relaying out first is explained in the helper's comment. The window's own layout pass can run whenever the looper does, and it lays the list out at its real height with fewer rows. A row read without a fresh layout might therefore be missing or stale.

ScreenTestBase probably already has a rows(list) helper that lays the list out again and returns its children as a list. If so, menuRow is a thin duplicate of it, so I'll drop it and call rows(list).get(i) at each site. I'm still calling rows again for every single row rather than grabbing the list once and looping over it. Taps and later(200) let the looper run between reads, and one snapshot could go stale. I'll move the layout explanation onto tap's doc comment so it isn't lost. The android.view.View import becomes unused and goes too.

I still need to confirm that rows really relays out before collecting children, the way layOut does, and that get(i) fails loudly if the row count shrinks. An index exception is as clear as a null from getChildAt. The existing assertions stay as they are. These are the child count check, the row names and launched screens, and the group-expand check followed by "团购订单" at position 2.